The Robolectric test helpers can launch only the app's launcher activity. When a test needs to follow the splash screen to the next screen, it has to repeat the logic by hand: resolve the intent's component class, build the activity and set it up. That code is now duplicated between the helper class and the StartApp test. I want one shared way to start whatever activity an explicit intent names, just as Android would, so that tests stay short and consistent.

Right now `launch()` takes the application from `RuntimeEnvironment`, calls `Utils.init` on it, and gets the package's launch intent. It then loads the component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and builds it through `Robolectric.buildActivity(...).setup().get()`. The StartApp test follows the same steps for the intent from `shadowOf(splash).getNextStartedActivity()`. I'm pulling that block into a public static `start(Intent)` on TestSupport. `launch()` will call it with the launch intent, and StartApp will call it with the next started intent. That lets StartApp drop its `Intent` and `Robolectric` imports. TestSupport itself no longer needs `ActivityController` or `Context`, since I'll type `app` as `Application` and pass it directly to `Utils.init` rather than fetching it twice.

The helper only works with explicit intents, because it reads `getComponent()` directly. An implicit intent, or the null that `getNextStartedActivity()` returns when nothing was started, would throw a NullPointerException. That matches today's behavior, so I'll mention "explicit" in the Javadoc rather than add resolution logic. `start` throws `ClassNotFoundException`, which fits inside `launch()`'s `throws Exception`, and StartApp probably already declares a broad enough throws clause, though I should check. The idle and dialog wait steps in `launch()` stay where they are. StartApp's output should not change: the screen's class name and its texts still print.